The timetable parsing in MainActivity and the schedule model classes go through short, unclear types and annotations such as c.e.e.i, c.e.e.c0.a_2, c.e.e.v and @b_2. Nobody can tell from the code what these do, and the tests have to name those same types. I want the app to use the public Gson API instead, with readable class and method names. Parsing behaviour must stay exactly as it is: an empty asset gives no schedule, a truncated one fails, and trailing data after the schedule is rejected. This will make the code easier to maintain and the tests easier to understand.

Right now MainActivity reads the schedule asset into a string and wraps it in a StringReader. It hands that to a reader type, c.e.e.c0.a_2, sets a boolean field c_4 (first false, then true), and calls E() to peek. It then fetches an adapter from c.e.e.i through a type token for ScheduleData and reads from it. Failures are wrapped in c.e.e.v, and afterwards a further E() call must return END_DOCUMENT. From how they are used, these members are probably the lenient flag, peek(), getAdapter and read, with c.e.e.v as the syntax exception and o as the I/O exception. The names themselves say none of this, so I have to trust the comments.

The model classes ScheduleData, BusStop, Schedule, WeekdayHour, WeekendHour and MinuteEntry tag their fields with @b_2("..."). Those tags are the JSON key names, so they map directly to @SerializedName with the same strings. Keeping every key string unchanged matters, because one typo would quietly leave a list empty rather than fail.

In MainActivity I could collapse everything into a single gson.fromJson call, and that call would probably do much the same thing. I still prefer to write out the same sequence by hand. I create a JsonReader, set it lenient, peek, then read through getAdapter(TypeToken.get(ScheduleData.class)). Leniency is turned off again in finally. Once a schedule has been read, I peek again and require JsonToken.END_DOCUMENT. Doing it this way keeps each step visibly matching today's code and keeps the existing comments true. The AssertionError rewrap with its "GSON 2.8.6" message also stays.

The edge cases come from the isEmpty flag. If the first peek hits EOF, the schedule stays null and nothing is thrown. If EOF comes after that peek succeeded, it becomes a JsonSyntaxException, and IllegalStateException and other IOExceptions are wrapped the same way. In the trailing-data check, a MalformedJsonException becomes JsonSyntaxException, another IOException becomes JsonIOException, and a token other than END_DOCUMENT throws JsonIOException with "JSON document was not fully consumed."

The tests also name the old types. ScheduleAssetTest asserts that c.e.e.v is thrown on trailing data, so it should now expect JsonSyntaxException. That test pins down the key behaviour: setting up MainActivity with trailing data after the schedule still fails. The schedule helper in TimetableTest can simply call new Gson().fromJson(json, Schedule.class), which also removes its StringReader import. The existing timetable assertions then check that the renamed annotations still bind the hour and minute fields. It is probably worth also checking that an empty asset still gives a null schedule and does not throw.